On the "Me" screen, the points, red-packet and ticket counts can stay hidden after a user logs in. Also, a previous account's nickname can remain on screen when the newly logged-in user has no nickname. After login, the screen should show the counts and the current user's nickname, or a blank name if none is set.

In MeAty.onResume, when MySharedPrefrenceUtil.isLogin is true, the code only calls getInfo(). Otherwise it resets imgHead to ic_user_default and probably hides tvPoint, tvRed and tvTicket; that branch still needs a look. Nothing in the logged-in branch makes those views visible again. So after a logout-then-login in the same activity instance, they likely stay hidden. I make them visible at the top of the logged-in branch. I do it there, before getInfo(), because it should not depend on the network request succeeding.

In the getInfo callback, tvName is set only when info.nickname is non-empty. An empty nickname therefore leaves whatever text the view already had, which can be another account's name. Adding an else that sets an empty string fixes this. A test should cover switching accounts and check that the counts are visible and that the name is cleared when the nickname is empty.